The talk list shows two defects in the RL adapter. Items whose gg_type is "1" and that carry no attached ad object are always rendered with the ADMobile ad layout, so the general ad layout is never reached. Separately, a recycled row whose post has no replies can keep the reply rows of whatever post it showed before. Each item should show its correct ad layout and only its own replies.

In setFatherAdapterOp, gType starts at 2 and only drops to 0 when there is no adMobGenInformation and gg_type is empty or "0". Nothing ever sets it to 1, so the general-ad branch that follows is dead code from this method, and a plain "1" item with no ad object lands in the ADMobile layout. I will add a case that picks 1 when adMobGenInformation is null and gq_type equals "1". That check can come after the empty/"0" test, which already guarantees gq_type is non-empty. An attached ad object still forces 2, and any other gg_type value also stays 2. I will update the comment above the selection to match.

For replies, removeAllViews on replyLayOut runs only inside the block guarded by a non-null, non-empty getReply(). A reused holder bound to a post with no replies keeps the old child views. Those views are hidden only when replytotal is 0. If the total is nonzero but the list is empty or null, the old rows show. I will clear the container on every bind, before the guard. The other list adapters, TalkRecyclerViewAdapter and TalkAdapter, have the same pattern and get the same fix. A test should bind a holder with replies, rebind it with an empty reply list and a nonzero total, and check that no children remain. It should also check that gg_type "1" without an ad object selects the general layout.